The library "see all" navigation action is built on a custom navigation.AnalyticsTracker interface, not on the navigation library's own direction type. Because of that, it can't be handed to the navigation controller like the other actions. It should behave as a standard navigation direction, carrying the same action id and the same arguments, so screens can navigate with it directly.

Today the library action class implements AnalyticsTracker from the navigation package. It exposes actionId as a property and builds its argument Bundle in a toBundle() function. The navigation library's NavDirections expects an actionId property and an arguments property, so the two contracts don't line up. The same mismatch runs through the sibling action classes, which are moving over alongside this one. I'll import androidx.navigation.NavDirections under the alias AnalyticsTracker. The class header and every call site that returns or accepts that type keep reading the same, and the factories elsewhere can hand the result straight to code typed as NavDirections. I'm not renaming every reference by hand.

The main edit turns toBundle() into a computed arguments getter. That keeps the Bundle fresh on each read, like the old function did. The owner-type branching stays exactly as it is: Parcelable first, then Serializable, and anything else throws. A Kotlin enum therefore still lands in the Serializable branch. Any remaining callers of toBundle() will need a look. A test should check that arguments carries the expected keys, with an enum owner stored as Serializable, and that actionId still equals R.id.actionNavigationToLibrarySeeAll.